The multi-tap text input table in Engine lists the number keys '1' to '9' as raw integers 49 through 57. Readers have to know ASCII to see what they mean. The table should name the keys it maps so it reads clearly and matches the platform's own key definitions.

Right now InputString_MAPPED_KEYS holds the literals 49 to 57. Only the comment above it says these are the key codes of '1' to '9'. The MIDP Canvas class already defines KEY_NUM1 to KEY_NUM9, and those constants have exactly these character-code values. Using them changes nothing at runtime. The array order and length stay the same, so any index-based lookup into the table still lines up with the digit it stands for. I prefer the named Canvas constants over named local constants of my own, because the platform definitions are the authority on what a number key reports. This needs an import of javax.microedition.lcdui.Canvas in this file.

KEY_NUM0 is not part of the table now, and I keep it out so the mapping does not change. Another file also does other cleanup, such as replacing a magic state value with a named one, and that fits the same goal. A test should check that pressing '1' through '9' produces the same characters as before, in the same order.